The release page's rating and new-episode alert picks should go through the page's LoadStateCallback instead of the separate helper functions. Today the view model hides that state behind abstract members, getters and private fields, so the callback cannot drive it. The alert request also lives apart from the job the callback tracks. As a result, turning alerts off can race with a pick still in flight.

Right now ReleaseViewModel declares releaseId and selectedFilter as abstract, and ReleasesViewModel overrides both. subscriptionJob is a separate var, apart from ReleasesViewModel's private loadJob. loadingFlag is a MutableState<Int?>, and pageIndex, hasMore and errorState are reached through accessors or are private. The rateRelease and subscribeRelease helpers do the work instead of the callback. The callback wants plain fields: a Job-typed loadJob and a loadingFlag that can hold more than an Int. So I make releaseId a @JvmField var that the subclass init sets, make selectedFilter a concrete @JvmField state in the base class, and widen loadingFlag to Any?. The rating getter n then has to cast loadingFlag.value as Int?. That cast probably throws if anything other than an Int or null is ever stored while pageIndex > 0, so the stored values still need a look. Before init runs, releaseId is 0, which should be fine because s reads it lazily.

I could keep a second Job field, but I route subscriptionJob to loadJob instead. That way the "reload leaves the alert state alone" check and unsubscribeRelease both see whichever request the callback started, and unsubscribeRelease can now cancel a pick before sending the removal. The Java tests move to field access. They should pin down three things: an out-of-range or zero rating, a refused rating when a newer pageIndex exists keeping the shown value, and alert fallback on refusal.